The "report a problem" email built from content display issues goes out with a broken or cut-off subject and body. Characters like spaces, ampersands, question marks or hashes in the subject or the debug text get misread by the mailto URI. The subject and full message should reach the user's mail app intact.

Right now createReportProblemIntent joins the address, subject and body into a mailto string and hands it to Uri.parse with no encoding. The subject holds the content id, the user id and fixed text with spaces. The body is arbitrary diagnostic text: separator lines get swapped for shorter dashes and newlines become <br>. Any '&' in the body starts a fake new query parameter, a '#' turns the rest into a fragment, and '%' sequences may get decoded as escapes. So mail clients show truncated or garbled content. The fix is to percent-encode each value separately with Uri.encode before joining.

I encode only the subject and body values, not the whole string, so the '?', '=' and '&' separators stay literal. The text substitutions still run before encoding, so the <br> tags arrive as written. I also update the method's doc comment, which says the values go in unencoded. A test should build the intent from a body with '&', '#', '%' and newlines and check that getQueryParameter for "subject" and "body" gives back the expected text.